When the cached market head page is copied before callers adjust it, the copy's rows no longer keep their real types. Any row that is a subclass, or carries data beyond its declared element type, comes back as a plain base row. The copy should keep every row as it was, while changes to the copy's lists still leave the cached page alone.

Right now `cloneMe` copies the page by sending it through Gson, to JSON and back into a `ResponseMarketHeadPage`. Gson rebuilds each element from the list's declared generic type, not from the object's runtime class. So a subclass row, or any field Gson cannot rebuild, is lost or flattened. The point of the copy is only that callers can reorder, add or drop entries without touching the cached page, so a full deep copy is more than needed and is what breaks things. Instead I build a fresh page, copy `m_result`, `m_msg` and `m_HotBlockName` across, and give `m_index`, `m_hotBlocks` and `m_blocksSort` new `ArrayList`s holding the same row objects.

The catch is that rows are now shared. Editing a field on a row in the copy also changes the cached page, and the comment should say so. The Gson path also coped with null lists, while `new ArrayList<>(null)` throws. `m_blocksSort` starts out non-null, but I still need to check that `m_index` and `m_hotBlocks` never end up null. If `Response` or this class later gains fields, they must be added here by hand. A test should show that adding or removing entries on the copy leaves the original's lists unchanged, and that each copied row is the same instance with the same class.